The helper that fragments pass as the fourth argument to createViewModel is named ViewModelStoreLookup, but it lazily supplies creation extras, not a view model store. The name misleads anyone reading the view model wiring and sits confusingly next to ViewModelStoreProvider. Rename it to match its role, with no change in behaviour.

Right now SettingsFragment, like ExportsFragment, HistoryFragment and HomeFragment, builds its view model by handing createViewModel a ViewModelStoreProvider, then a ViewModelStoreLookup, then a ViewModelFactoryLookup. The class doc says this middle object lazily supplies creation extras for a view model tied to an owner. So the name is the only problem, and it invites mixing it up with the store provider. I'll rename the class and its constructor to CreationExtrasLookup. I'll keep it a pure rename instead of merging it with ViewModelStoreProvider, because each slot in the createViewModel call has its own role.

Every caller has to move with it. In this file that means the import and the call that passes owner and kind 4. The other fragments pass kinds 0, 1 and 2. The doc says kind only tells instances apart, so those values stay as they are. I still need to search for any leftover references to the old name. No new test is needed. A build, plus a check that each fragment still gets its view model, should confirm nothing changed.